When a setter such as setPername or setLangu runs after the matching property has been fetched, bound UI controls and listeners never see the new value. They keep showing stale data. Every setter should reliably notify observers of its property so the view stays in sync with the domain object.

Each setter writes the new value into its holder, for example this.pername.putValue(pername). If the property already exists, it then calls set(this.pername) on it. The holder is the same instance the property already holds. A JavaFX object property only marks itself invalid and fires change events when the new reference differs from the current one, so this set is silently ignored. The value inside the holder changes, but nobody is told.

I can see two ways to fix it. One is to hand the property a fresh holder each time, but that would break code that keeps a reference to the holder. The other is to subclass the property to reach its protected fire method, which is more machinery than this needs. Instead, I set null first and then the holder again, which forces a real change. The cost is that listeners see a brief null value, so any listener that dereferences it probably needs a look. The same change applies to every domain class with this pattern. A test should attach a ChangeListener after calling the property getter, call the setter, and assert that the listener fires and the final value holds the new data.